The BasicGroup model has unclear member names: an unnamed base class and interface, fields called lastModified, type, name and children, and accessors with meaningless names. The new managed proxy for the "BasicGroup" table expects a model with persisted properties id, desc, position and commands, and a matching accessor interface. BasicGroup should use those property names and readable getters and setters so the proxy can subclass it and map onto the table. Its behaviour should stay the same: icon lookup, display name, children, and the defaults set at construction.

Today BasicGroup extends a class named z and implements ap. It stores four fields: lastModified, type, name and children. children is a v of HFzPnfMZf. Accessors such as MowKbZGzZ, NcRVtdOUK2, V5BT66DYk2 and pSPmtkOu8r return those fields. Two overloads share the name cADNk3HdcG, one for the string and one for the child list. The constructor checks whether the instance is a bh and, if so, calls a_ on it. It then seeds the name with an empty string and the child list with a new, empty list. The final helpers getIconResId, getTypeValue, getDisplayName and getChildren all go through the overridable accessors.

The need comes from the proxy side. BasicGroupRealmProxy extends BasicGroup and implements BasicGroupRealmProxyInterface and RealmObjectProxy. Its column info reads columns named "id", "desc", "position" and "commands". Its context binding lives in realm$injectObjectContext. The model has to match: it should extend RealmObject, implement BasicGroupRealmProxyInterface, and declare position, id, desc and a RealmList of BasicCommand. The getters and setters need the names the proxy overrides: getPosition, getId, getDesc, getCommands, setDesc and setCommands. The constructor's proxy check becomes a check for RealmObjectProxy, followed by realm$injectObjectContext.

I am renaming the existing members in place rather than adding new accessors beside the old ones. The final helpers already delegate to the overridable methods. Keeping that shape means that on a managed instance, getIconResId, getDisplayName and getChildren read from the row through the proxy's overrides, with no extra wiring. I am also splitting the cADNk3HdcG overloads into setDesc and setCommands. Separate names are clearer, and the proxy probably needs to override each one on its own.

Edge cases I am keeping as they are. setDesc stores null unchanged, and setCommands stores a null list unchanged, so getDisplayName and getChildren return null in those cases. getIconResId switches on getId with the same cases as before. The constructor runs realm$injectObjectContext before the two default setters, so a proxy has its state bound before those calls reach its overrides. The proxy's own constructor then marks construction finished. The doc comments still name the old accessors and bh, and the getPosition comment still mentions lastModified, so those need a review. Other callers of the old method names and of v, z and ap probably need updating too. BasicCommand also has to exist as a model for the list type.

A test should pin down several things. A new unmanaged BasicGroup returns "" from getDesc and getDisplayName. Its getCommands and getChildren return the same empty list. getTypeValue equals getId. getIconResId picks the icon that matches the id, for example the case 0 icon when id is 0. getPosition returns the stored position. Passing null to setDesc or setCommands reads back as null.